The live-lesson dialogs and layouts get screen dimensions from several different helpers, including ViewUtil and DensityUtil. Screen-size lookups should go through one shared display helper so that every fraction-of-screen window size, such as the no-homework end dialog's, is computed consistently.

BO2OLiveEndNoHomeworkDialog sizes its window as 375/1000 of the screen width and 686/1000 of the screen height. It reads both values from ViewUtil.getScreenWidth and getScreenHeight. The sibling has-homework dialog, AwardDialog, the AutoFit frame layouts and BO2ONewActivity.getScale use the same ViewUtil calls. The relation dialogs use DensityUtil instead. The result is several sources for one measurement. I'm moving all of these to DisplayUtil.getDisplayWidth and getDisplayHeight from cn.welvitor.player.util. I'm not adding yet another local wrapper.

In this dialog, only the import and the two calls change. The multiply-before-divide order stays, so integer truncation behaves as before: 1080×1920 still gives 405 by 1317. I still need to confirm that DisplayUtil returns the same quantity ViewUtil did. If one includes system bars and the other doesn't, the sizes shift. Once nothing else references ViewUtil, it is probably removable, but that needs a search first. A test should pin the computed lp.width and lp.height for a known display size.